The compression and id-card scan code no longer fits the rest of the app. The scan screen's convert action launches a coroutine body that takes the progress binding, the dialog, the page images, the file name, the password and the repository, but this class cannot be launched that way. The scan helper also still uses the old dialog, binding, repository, ad and PDF-builder types, and compression builds its DocModel through an outdated helper. Both flows need to build again and keep their behaviour: progress reaches 100, the dialog closes, the output opens, and failed output is cleaned up.

Right now PdfCompressionTask is a plain class holding five constructor fields: level, source file, source name, a non-null folder name and the CompressPdfActivity. It exposes compress(), which runs MergeExecutor.compressPdf inside runCatching and deletes the output when that fails. The static runScanTask helper is written against ProcessingDialogBinding, ProcessingDialog and DocRepository. It runs CreateIdCardPdfBlock on Dispatchers.IO, writes textViewProcessingImage, clears activity.isProcessing and asks AdConfigManager for an interstitial with ScanIdCardAction. None of those names match what ScanIdCardActivity and the surrounding code now use. The scan screen works with ScanProgressBinding, an AlertDialog, NightModeRepository, a converting flag and InterAdHelper.showInterAd, so the class does not compile, and the scan screen has nothing it can launch.

The scan screen's convert action expects a suspend (CoroutineScope) -> Unit built from binding, activity, dialog, images, file name, password and repository, plus a trailing continuation. The compression side still builds the class with the five compression arguments. Other coroutine bodies in the project follow the same pattern. SaveEditLambda and LoadDocumentCoroutine implement the suspend function type and take an unused completion parameter, and PdfImportContinuation picks its work by a kind number. So I make PdfCompressionTask implement suspend (CoroutineScope) -> Unit with a private primary constructor taking a kind and an args array, plus two public constructors. Kind 0 keeps the compression arguments, and invoke() calls compress(). Kind 1 stores the scan arguments, and invoke() forwards them to runScanTask. The completion argument is accepted only to fit the call shape and is suppressed as unused. A separate class would be cleaner, but the launch sites already construct this one, and matching the shape the other bodies use keeps every call site as it is.

The old field names stay as getters that cast into args, so the field references in compress() do not change. The activity getter casts args[4] to CompressPdfActivity, which only holds for kind 0. In kind 1, slot 4 is the file name, but invoke() never reaches those getters on that path, so the mismatch stays harmless as long as nothing calls compress() on a scan instance. newFolderName becomes String? because callers may pass no folder. Whether MergeExecutor.compressPdf accepts null there is something I still need to check.

Inside compress(), the DocModel for the output now comes from DocTextFormatter.importDocument, which replaces FileUtils.createDocModel and takes the same activity, repository and file. It stays inside runCatching, so a failure there still deletes the partial output, just like a compression failure does.

In runScanTask the PDF is built on IO by ScanIdCardPdfTask(...).run(). Its result is used like the old one: onSuccess gets a file, and exceptionOrNull is checked afterwards. That needs images cast to List<Bitmap>, which is an unchecked cast, so a list of anything else would only fail once the task reads it. The order of steps stays the same. The percent text and progress bar go to 100 and the dialog is dismissed unless the activity is finishing. After that the converting flag is cleared, before the result is looked at, so both success and failure end the processing UI. On success the interstitial is requested with ScanTypeSupplier(activity, 1) and OpenFileAction carrying the new path, plus a trailing 0 that showInterAd appears to need.

Tests should check several things. A kind-1 instance invoked with a fake repository and images sets the percent text and the progress bar to 100, dismisses the dialog only when the activity is not finishing, and clears converting on both success and failure. A kind-0 instance still deletes its output when compression or the import step throws, and still returns a DocModel on success.